The purchase delete adapter in the billing DAO package is written against opaque single-letter base types and methods (i_2, o_2, f_2, b, d, t), so nobody can tell what it does without guessing. It should read as a normal Room deletion adapter, using the real Room and SupportSQLite names, with its behavior unchanged.

The adapter extends i_2 and takes an o_2 in its constructor. It overrides b() to return "DELETE FROM `purchases` WHERE `id` = ?" and d(f_2, Object) to cast the entity to Purchase and call t(1, purchase.id). From that usage, i_2 is probably Room's EntityDeletionOrUpdateAdapter, o_2 the RoomDatabase, f_2 a SupportSQLiteStatement, and t a long bind. The sibling update and insert adapters and DeletePurchaseByIdTask are being moved to the Room names in the same way, so I keep this class consistent with them. I rename in place and do not restructure anything.

The query text, the single parameter at index 1 and binding only the id all stay as they are. The class comment already says other fields are not read. A test should check that createQuery returns the exact DELETE string and that bind calls bindLong(1, id) only. Any other place that constructs this adapter with the old database type still needs a look.